The response-reading logic in this class is inlined inside the request method, so nothing else can reuse it. Also, if reading the response throws, the input stream is never closed. Reading a stream fully into UTF-8 text should be reusable from elsewhere, and the stream should always be closed.

Right now the method writes the JSON body, opens `connection.getInputStream()`, and copies it into a `ByteArrayOutputStream` with a 4096-byte buffer before decoding it as UTF-8. `in.close()` is only reached when the loop finishes normally. If `read` throws, the stream is left open. The outer `finally` still calls `connection.disconnect()`, but that does not replace closing the stream. Other code that needs "read a stream to UTF-8 text" probably duplicates this loop, so I'm pulling it out into a public static `readAll(InputStream)` that callers outside this method can use.

I'm keeping the close in the caller with try/finally, not inside `readAll`, so the helper doesn't take ownership of streams it didn't open. An empty stream should give "". Whatever other files use this loop will need a look so they can switch over. A test should feed multi-byte UTF-8 text longer than one buffer and check that the decoded result matches. It should also check that `readAll` leaves the stream open.